In ChooseSound, the field random_sound is first given an array index inside each language branch and then overwritten with the chosen clip id just before returning. That double meaning makes the method confusing to read and easy to misuse if someone later reads the field between those two points. The field should only ever hold the id of the clip that is played, and the method's behavior should stay exactly as it is.

Right now ChooseSound starts with an English pick in hello as a fallback. Then, for each of "en", "fr", "es", "ru", "de" and "piano", it stores RANDOM.nextInt of the matching array's length in random_sound and uses that as the index into HELLOS_ENG, HELLOS_FR and the others. After the if/else chain it assigns random_sound = hello, so the field always ends up holding the clip id. The index it held for a moment is never read inside the method outside the branch that set it. The comment even says so: the field is picked inside the branches and "then holds the clip id". That is the confusing part.

The fix is to index each array directly with RANDOM.nextInt inside the branch and stop writing to random_sound there. The single assignment after the chain stays, and I move the comment beside it so it says only what the field holds. I don't add a local index variable, because nothing needs the index. The number of RANDOM calls on each path stays the same, and so does the fallback pick when the language matches no branch. So the chosen clip, the returned value and the final random_sound are unchanged.

Other readers of random_sound probably expect the clip id, since that is all it holds once the method returns. I still need to check that no code relies on it holding an index. A test should confirm that, for each language value and for an unknown one, the return value is an element of the right array and random_sound equals that return value.